Several Robolectric test classes built on AppTest each carry their own copy of the same steps for showing a screen the way the app does: start the fragment in WhiteContainerActivity, take the intent it fired, build that activity and let the main looper settle. The copies have drifted slightly apart. One shared way to do this should live in the base class, so every test opens screens identically.

Right now OrderTrackTest and PlaceJobsTest each define a private open(fragment) that calls WhiteContainerActivity.start, builds the activity from shadowOf(app).nextStartedActivity and then runs their own idle. OrderJobsTest's version calls start and hands off to its next(null) helper. DiscountServiceTest's open also logs in and returns the fragment rather than the activity. FragmentBaseTest writes the same steps inline. I want a single open(fragment: Fragment): SupportActivity in AppTest. It takes the intent from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, builds the activity with Robolectric.buildActivity(...).setup(), runs shadowOf(Looper.getMainLooper()).idle() and returns the activity. Returning the activity and not the fragment fits most callers. It also keeps login out of it, since not every test wants a session.

DiscountServiceTest's private open has the same name as the new base method but a different generic signature, so it would clash. I'll rename it to show. It keeps login and its own idleFor pass, and calls open inside. The other per-class open copies go, along with imports that become unused: WhiteContainerActivity, Robolectric, RuntimeEnvironment, SupportActivity and Fragment, wherever they are no longer referenced. One change to watch is FragmentBaseTest. It never idled before, and now the looper drains before its assertions run. Its checks on mPresenter and tvProjectName should probably still hold, but they need a run. Those suites passing unchanged is the test here.